Several overlapping display helpers are used in parallel today: DensityUtil with both dp2px and dpToPx, DimensionUtil, ScreenUtil, and a separate display.DensityUtil. The invite dialog's QR sizing should go through the one consolidated density helper, DensityUtil2, that the rest of the app is moving to, so that dp-to-pixel conversion behaves the same everywhere.

In InviteFaceToFaceDialogFragment the invite QR image is created at DensityUtil.dp2px(230.0F) on each side, with the share logo in the centre. It is written to path before Glide loads it. Other screens build their QR codes through dpToPx, and size other views through DimensionUtil or ScreenUtil. Those screens are being moved to DensityUtil2.dp2px. If this dialog kept the old import, it would be the odd one out, and it would break once the old class goes away.

The edit is small: change the import, and make both dimension arguments call DensityUtil2.dp2px(230.0F). The rest stays as it is: the 230dp size, the logo bitmap, the order of writing the file before Glide loads it, and the HelpLinks URL. I still need to check that DensityUtil2 has a dp2px(float) overload that takes no context, since that is how PelneBexFragment calls it. A test should check that the QR file at path comes out 230dp square in pixels at a known density.